In the course directory, tapping an unordered section whose price is "0" opens nothing after the password step. The first chapter already opens free sections. Unordered free sections should behave the same way, so that free content is reachable from any chapter.

Inside the FillPasswordDialog callback, an empty isJoin1 means the section is not ordered. In that case a non-empty price1 other than "0" offers BuyDialog and an empty price1 offers Buy1Dialog. A price1 of exactly "0" falls through the inner checks with no action, so the tap does nothing. The comment says the first chapter's listener handles "0" differently; it probably opens the section. The simplest fix is to also require that price1 is not "0" before taking the unordered branch. A free section then falls to whatever the else path does for joined sections, and I don't duplicate the open logic. Using "0".equals(price1) keeps a null price1 safe, and null or empty still reaches Buy1Dialog.

The inner price1.equals("0") check becomes always true but harmless. I still need to check that the else branch actually opens the section and makes no assumption that would break for an unordered section. A test should cover three cases for an unordered section: price "0" opens it, an empty price shows Buy1Dialog, and a nonzero price shows BuyDialog.